Toast calls in the folder-creation dialog listener, and in other places across the app, pass a bare `0` (and elsewhere `1`) as the duration. Readers have to know or look up what those numbers mean. The durations should be spelled out with the named Toast constants so the intent is clear, with no change in behaviour.

In `CreateFolderListener.onClick`, every outcome shows a toast with a duration of the literal `0`. That covers an empty name, an existing file or folder, a successful `mkdirs`, and a failed one. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the display length exactly the same and only makes it readable. The control flow stays as it is: `onComplete.invoke()` still runs before the success toast, and the existence check still comes first.

The same magic numbers appear in many sibling classes. The download, rename, compress and unzip handlers use `0`. `TaskRunnable` uses `1`, which is `LENGTH_LONG`. They should all be converted together so the code stays consistent. Comments that only explain what `0` or `1` means become redundant and can go. There is nothing behavioural for a test to pin down beyond the same messages appearing with the same short or long duration.